The shared user-data and address APIs have been renamed across the app. This fragment, the personal-info editing screen, still calls the old names for requesting the user's detail, saving the profile, loading the bundled address data and reading its province list. Until these calls are brought in line, the module does not build. The screen should behave as it does today. It should fetch the current user's detail and cover, save nickname, signature, gender, birthday and location, and show the province/city picker once address data arrives. All of this should go through the current API names.

Right now the fragment is wired to the old UserDataManager and AddressInfo surface. requestCoverList calls requestUserInfo and then fetchUserCover for the current uid. The save path calls updateUserProfile with uid, gender, nickname, originSign, an empty string, birthday, province and city. loadAddressInfo binds AddressInfo::loadAddress through RxUtils.singleBound. The address picker is built once with addressInfo.getProvinces(). Those members have been renamed elsewhere, so every one of these call sites breaks.

I'm matching the renamed API rather than adding old-name shims to UserDataManager or AddressInfo. Other callers are moving the same way: PayUserInfoViewModel, CurrencyExchangeActivity, LoginResultHandler and UserInfoViewModel all switch to requestUserDetail. AvatarPicker and ChangeNicknameDialogFragment move to updatePortrait and updateNickName. Keeping aliases would leave two names for one request and invite drift. So here requestUserInfo becomes requestUserDetail and updateUserProfile becomes updateUserInfo, with the same argument order. loadAddress becomes loadFromAsset and getProvinces becomes getProvinceGroups. I need to confirm that getProvinceGroups returns the type the CityPickerPopWin constructor expects. If the element type differs, the picker needs adjusting too.

The onEvent handler for UserDetailHolder also changes its guard argument from entry.uid to entry.nickname. I need to check what isCurrentUser compares against. The comment says detail events for other users are ignored, and that guard must still drop them. Otherwise the avatar URL and fields from someone else's profile could overwrite this screen. Nicknames are not obviously unique, so that check deserves a careful look.

The edge cases are unchanged. addressInfo stays null until loadFromAsset delivers, and address taps are ignored until then. originSign is still set before the update request, because tryFinishSave sends it as the signature. An empty nickname still shows the alert instead of saving.

A test should check four things. Opening the screen issues a detail request and a cover request for the current uid. A detail event for the current user updates the avatar, and one for another user is dropped. Saving passes the new signature and location through unchanged. The picker opens with the loaded province groups.